Registration screens parse server replies through a JSON helper with an unclear name, `e.f.a.e_2().i(...)`, and many other screens do the same. That makes the parsing hard to read and maintain. Replies should go through the standard Gson parser everywhere, and behaviour should stay the same.

In `UserRegisterActivity`, both `onVerifyCodeLoaded` and `onRegistLoaded` cancel the loading dialog and turn the raw result string into a `BaseRespose` with `new e_2().i(result, BaseRespose.class)`. Then they branch on `status == 0`. The helper's name says nothing about what it does, and the same call appears in many presenters, activities and callbacks, including `GzStringCallback`'s global 40108 check. I want one recognisable parser, so I import `com.google.gson.Gson` and call `new Gson().fromJson(result, BaseRespose.class)`.

Elsewhere the name `e_2<String>` is also used as a response wrapper type, so I switch only the parsing call and leave that wrapper alone. I'll do this codebase-wide, replacing every occurrence of the same pattern, fully qualified where that is simplest.

The branching on `status` stays as it is. A test should feed each callback a status-0 body and a non-zero body with a `msg`, and confirm the toast or success path matches. I also still need to check how empty or malformed input was handled before, so any difference comes to light.